The global search adapter no longer compiles against the current messaging APIs. It imports the top-level `chatRequest` and `userRequest` helpers, tags analytics with `MetricaEvent.Source.GLOBAL_SEARCH`, and opens chats through `router.openTimeline`. All of these have moved or been renamed. I want the adapter brought in line with the new APIs so that chat, user, message and invite clicks from global search keep working and keep being attributed to global search.

The adapter turns a clicked `GlobalSearchItem` into navigation. Chat items build a request with `chatRequest(searchItem.id)` and call `openChat`, which wraps it in `TimelineParams` with `MetricaEvent.Source.GLOBAL_SEARCH` and hands it to `router.openTimeline`. Invite items call `inviteHelper.invite` with that same source constant. The surrounding code has moved on: the request builders now live under `AvatarUrls`, the private-chat builder is called `privateChatRequest`, the source tag is `MetricaEvent.GlobalSearch`, and the router method is `openChat`. The neighbouring search files are being ported the same way, for example `MessageViewHolder` and `GlobalSearchBrick`.

To keep the change small, I import `AvatarUrls.privateChatRequest` under the alias `userRequest`. That way the existing call sites stay untouched and I don't have to rename them through the `when` branches. The risk is that the alias hides a difference in meaning. If `privateChatRequest` expects a different id than the old `userRequest` did, user clicks would silently open the wrong chat, so I still need to check its signature. I should also confirm that the router's `openChat` honours `messageRef` the way `openTimeline` did, so that message hits still scroll to the matched message.

A test should check three things. Clicking a chat item opens that chat with source `GlobalSearch`. Clicking a message item passes its `ref` through. Clicking an invite item reports `GlobalSearch`.